Calling the currency helper is awkward. Callers have to go through the singleton object to format or parse amounts. The nullable formatter is private, so code that wants the "-" placeholder for null amounts cannot reach it. Other utilities are being opened up the same way. I want the currency functions callable statically under the short names other code expects, with formatting and parsing behaving exactly as before.

Today CurrencyFormatter exposes formatCurrency and parseCurrency only as instance methods on the INSTANCE singleton. formatNullableCurrency, which returns "-" for a null amount, is private. Callers probably use names like instance, Companion, format and parse, as IntentLauncher and ClipboardHelper are getting similar aliases. I'll make the three methods static and public, and add instance and Companion as extra references to the same INSTANCE so existing access through any of those names still resolves. I'll also add format and parse as thin delegates. I'm not rewriting callers to one canonical name, because keeping aliases avoids touching every call site and matches the neighbouring utilities.

Behaviour stays the same. parseCurrency still strips every non-digit, so sign and separators are lost. A string with no digits probably still throws from BigDecimal, and I'm not changing that here. Tests should pin down that format and formatCurrency agree, that null yields "-", that parse and parseCurrency agree, and that all three singleton fields reference the same object. Remaining call sites still need a look.